On the rate authorisation screen, the per-channel rate inputs in both rate lists get mixed up. After scrolling, or after the list is rebuilt, editing one row or just rebinding it can overwrite the cost rate of a different channel. The wrong rates are then saved when the user submits. Each row's input should only ever update its own channel's rate, however often rows are recycled. Separately, the error toast from the rate update should keep working now that the toast helper expects a non-null message.

Both adapters on this screen bind a rate row the same way. They fill the EditText with `element.costRate` and then attach a fresh TextWatcher whose `afterTextChanged` writes the text back into `element.costRate`. Nothing ever detaches a watcher. When a holder is recycled for another element, the EditText still carries the watchers from earlier binds, each holding a different `element`. The `setText` that fills the default value fires all of them, so the new row's value is copied into the previous rows' data objects. Every later keystroke or plus/minus change keeps leaking too, and the listener pile grows with each rebind. That is why channels end up with each other's rates.

The fix is to let the holder remember the watcher it currently has on `et`. I'll give the holder class a nullable `watcher: TextWatcher?`. On each bind I remove the stored watcher before calling `setText`, then attach the new one and store it with `.also { watcher = it }`. Doing the removal before `setText` matters, because otherwise the fill itself writes into the old element. On the first bind the stored watcher is null, and removing null from the EditText's listener list should simply do nothing. I could have guarded with a "binding in progress" flag, but that still leaves a growing list of stale watchers and stale element references. Keeping exactly one watcher per holder is simpler and also removes the leak. Both bind sites, the plain rate list and the item list with the sub-title, need the same treatment.

Another adjustment is needed alongside this. The toast helper and `apiCall` elsewhere now take non-null messages and a renamed `call` parameter. So the error lambda in the HK update path passes `it.orEmpty()` instead of a possibly-null string, and a new import for `TextWatcher` is needed for the holder field.

A test should pin down a few things. Bind several elements, scroll so holders are reused, and check that every element keeps its original `costRate` after rebinding. Typing or pressing plus/minus in one row should change only that row's element. The EditText should end up with exactly one listener attached after repeated rebinds.